Several things on the main app list screen need fixing, and the screen's tests should hold them in place. Search should match app names whatever their case, on the system list as well as the user list. "Select all" should work without a long-press first: it should enter selection mode and show how many apps are selected. Cancelling an APK export partway through a file should leave no half-written APK behind, and that file should not count as exported. A notice sent with the update reply should appear once, the first time the drawer closes. The "check for a new version" dialog should say what confirming does.

Today the test's `page()` helper only returns a `SecondaryItemListPage`, so every check runs against the user list. `AppListFragment`'s filter compares `name.indexOf(keyword)` on the raw name, while the search test expects the keyword stored lower case. The test already asserts `keyword` is "maps" after typing, so a query is probably lower-cased before it arrives. A name with capitals, like SystemPart, then never matches "part" unless its package name happens to contain it. I'll lower-case the name in the comparison and leave the package-name comparison alone, since package names are normally lower case already. To test this I'll make `page()` take a class and match with `type.isInstance`. `userPage()` then asks for `SecondaryItemListPage` and the search test can reach the `PrimaryItemListPage`. Typing "Part" should leave "part" as that page's adapter keyword. Checking that SystemPart lands in its items would make the test stronger.

In `FileCopyManager`, the copy loop stops when `cancelled` is set, but it then falls through to counting the file as done, and the truncated target stays on disk. I'll hoist the read count `n` out of the loop. A stream that ends normally leaves `n` at -1. A loop that exits on cancel leaves it positive, and then I delete the target and return before counting. An exception thrown between a positive read and the next one also leaves `n` positive. That deletes a partial file too, which is the right result. I'm leaving the existing early return at the top for the case where cancel happens before a copy starts. The copier also needs to copy a folder by making it at the target and recursing into its children, with each file counted. That part is exercised from the file manager's own tests.

Testing a cancel in the middle of a copy needs a source that blocks. I'll replace the cached Notes APK with a FIFO made by `mkfifo`. The test asserts the plain file deletes first and that `mkfifo` exits 0, so it fails loudly on a host without it. Then it writes 1000 bytes and waits until Maps is complete and Notes has exactly those 1000 bytes. It presses the progress dialog's cancel button and writes another 1000 bytes, so the blocked read returns and the loop sees the flag. Closing the feed lets the stream end. After that it waits for `Notes_2.1.apk` to disappear, settles, and checks that `exporter.copiedCount` is less than `totalCount`.

The same test stops long-pressing a row before "select all". Select all has to put the page into selection mode by itself. The proof is the title reading "已选择" followed by `allApps.size()` and "项". The activity code behind this still needs a look.

For the notice, the test reply gains an `nvItem` with its own title and text. After the existing update checks, the test opens and closes the drawer without animation and waits for "本周公告" to appear. It records how many DialogX dialogs are running. A second open and close, followed by idling the main looper, must not change that count. The activity probably needs a one-shot flag on a drawer listener. I'll confirm where `nvItem` is handled.

The version-check test will also assert that the dialog shows "是否前往应用商店查看新版本？" before confirming, not just the confirm button. Separately, `UpdateCheckCallback` gets a reply reader that honors the declared charset and a byte order mark. It falls back to UTF-8 when the charset name is unknown, and it closes the source in a finally block. These tests don't cover that directly.